The Google Fit sync in SplashActivity builds date and time formatters and a timestamp string that nothing ever reads. In the bucket loops they are created once for every data set. That adds clutter and wasted allocations to the health-data read and upload path. Remove the dead code and keep behaviour exactly the same.

Inside the loop over bucket.dataSets, SplashActivity creates a SimpleDateFormat("dd MMMM") and a DateFormat time instance for every data set, and neither is used. The upload method builds sdfDate, now and formattedDate, but the request sends only the trimmed token and healthReadings. In the success branch, inputFormat is declared and never read. None of these values feed healthReadings, the request or the sync-time update, so deleting them should not change what is read, sent or stored. GoogleFitActivity has the same unused endDf/endTf pair in each of its bucket loops, so the cleanup belongs there too. In that file the SimpleDateFormat import goes away as well.

I am leaving the logic alone. Empty data sets are still skipped, and the sync time still advances only on a success response. After the deletions I need to check whether the SimpleDateFormat, DateFormat and Date imports in this file are still used elsewhere before I drop any of them. There is no new behaviour to test. Existing sync behaviour, and a clean compile with no unused-variable warnings, are what should hold.